The detailed-result test in GpaTest clicks the "more details" button and reads the first subject's texts, but it never checks that the user can actually see either one on screen. If layout pushes them out of view, the test still passes. The test should fail when they are not visible.

Right now detailedResultShowsEachSubjectAndTheOverallGrade builds a two-subject Results screen and clicks R.id.more_details through the click helper. It then takes the first child of parent_linear_layout_for_detailed_result and asserts its subject, grade and GPA texts. That only proves the views exist and hold the right strings. A button clipped off the bottom, or a row laid out outside the visible area, would still pass, because click and text work on any view in the hierarchy. I want the test to state what a user sees.

I'll add a small shared helper to UserSession, next to error and click, so other tests can reuse it. It returns view.getGlobalVisibleRect(new Rect()), which is true when any part of the view shows within its window. I prefer that over checking getVisibility alone, since a VISIBLE view can still sit fully off screen. Partial visibility is enough here; I am not asking for the whole view to fit. I'll assert onScreen on the more_details button before clicking it, and on the first detail row before reading its texts. The file needs an assertTrue import.